The event caching test blocks its own thread while waiting for the two emissions, cached then refreshed. If the web service answers on the main looper, as it does on a device, nothing drives that looper and the test stalls until timeout. It should wait while letting the main looper run, so the refreshed list can arrive.

Right now the test builds the rxEvents stream, filters to Success or Loading, maps to event names, drops empty lists, removes repeats, takes two and then calls blockingGet under a 20-second timeout. blockingGet parks the test thread, which under Robolectric is the main thread. So if the server refresh is delivered on the main looper, it never runs. The test then sees only the cached list and times out, or it passes only because delivery happens to go elsewhere. That does not match a device.

I want to subscribe and collect each emission into a mutable list. Then I wait with AppDriver.waitUntil for up to 20,000 ms until two lists have arrived. While it waits it lets the main looper run, which is probably what that helper does; I still need to check. The java.util.concurrent.TimeUnit import is then unused and should go. The assertions stay the same: the first list is just "Cached Trail Run", and the last list contains "City Night Run" and "Bali Beach Ride".